The app's numeric identifier, 22, is written out as a bare literal in many places: in spread-parameter handling, version checks, channel lookup, the HTTP helper and several presenter calls. Some places use it as an int and others as a string. If the id ever changes, or the code is shared with a sibling app, every copy has to be found by hand, and missing one breaks things quietly. The id should have one named definition that every caller uses. While in this code, the misspelled and oddly prefixed local names in the URL launcher should be cleaned up. Behaviour must not change.

Right now `UILauncher.getJumpUrl` reads the url's `spread` query value into a local named `channal`. It passes that value, which may be null, to `Utils.getSpread` together with `String.valueOf(22)`. The result then either replaces each `spread=` run with the regex `(spread=[^&]*)`, or gets appended with `?` or `&`, depending on whether the url already has a `spread` value. The same 22 appears in `MainActivity` for `AppVersionManager.getVersionData`, `judgeAndroidVersion2Setting` and `ManifestUtil.getChannel`. It appears in `HttpManager` as the string constant `APP_ID = "22"`, and as a raw int in the `MyPresenter` and `MyInfoPresenter` calls such as `getUserInfo`, `logout` and `uploadAvatar`.

The real problem is that the app id has no single owner. `com.dh.commonlibrary.Cons` already holds app-scoped values like `ACTION_SESSION_EXPIRE_CZSY`, so that is the natural home for the id. I'll define `Cons.APP_ID_CZSY` there as an int. Callers that need a string keep wrapping it with `String.valueOf`, which preserves the mixed int/string call sites exactly. I could have kept a local constant in `UILauncher`, or reused `HttpManager.APP_ID`. But that would give the presenters a dependency on the net package, and a per-file constant just moves the duplication around. The shared constants class is where the project already puts this kind of value.

In `UILauncher` I'll rename `channal` to `channel` and drop the `m` prefix from the `mUsername`/`mGender` parameters of both `jumpToPayActivity` overloads. Those are parameters, not fields, so the prefix is misleading. The intent extra keys "username" and "gender" must stay untouched, since `PayActivity` reads them. The regex, the null check on `uri.getQueryParameter("spread")`, and the append logic all stay as they are.

Other places need the same treatment. `MainActivity` should import `Cons` and use it for the broadcast action instead of the fully qualified name. `HttpManager.APP_ID` should be derived from the constant. The presenters should pass `Cons.APP_ID_CZSY`. In `DemoMessageReceiver`, the "mipush_regid" preference key looks like it belongs in `Cons` as well, probably as `KEY_MI_REGID`. Its value must stay the same string, or stored reg ids will stop being found. Whatever other copies of 22 remain in the project still need a search.

A test should pin down that `getJumpUrl` produces byte-identical urls before and after the change. That covers three cases: a url with a spread value, a url with a query but no spread, and a url with no query at all. It should also check that the constant's value is 22 and that `HttpManager.APP_ID` equals "22". For the pay activity, checking that the extras keep their keys and values is enough.